The success callback in PhotoLiveUploadFragment that handles the live-photo group image response calls its LivePhotoBean parameter "keywords". The same misleading name appears in other screens. The code has nothing to do with keywords, so a reader has to stop and work out what the object really is. I want the callback's parameter, and similarly misnamed locals and parameters in the related live-photo and club screens, to be named after what they hold. Behaviour must not change at all. The goal is only readability and safer upkeep.

In the fragment's request for live-photo group images, onSuccess receives a LivePhotoBean named keywords. The body uses it in two places. First it takes the share URL when the bean is non-null. Then, after any refresh reset, it walks getImageListBean() and getList(). It updates currentPage and totalPage from the server's page number and page count, and appends the list after the current photoBeans size with notifyItemRangeInserted. The name probably came from copying another callback, and nothing in the logic depends on it. I rename it livePhotoBean and update every reference: the null checks, getShare_url, the page fields, the debug log, and the addAll call.

I could have done a deeper cleanup here. One option is pulling getImageListBean() into a local to flatten the nested null checks. Another is dropping the "AAAAA" debug log. I am leaving both alone so the change stays a pure rename that is trivial to review. The null guards, the ordering of the shareUrl assignment before the indicator stop, and the insertion offset all stay exactly as they are.

The same problem appears in other files, and they should go in the same pass. ParticipateFragment's list callback also uses keywords. JoinClubActivity reads the "logo" extra into a variable called hand. LivePhotoAssociatePopupWindow stores its source in a field called drag, and the confirm check must compare against the renamed field. LivePhotoSelectUploadActivity's compressImages takes a single path named filePaths. LivePhotoFragment's loops call each item beanList. An adapter has a local named LayoutParams that shadows the type name. No new tests are needed, since behaviour is unchanged. A build and a quick check of paging, the share URL, and the associate event type are enough.